DayDetailFragment calls single-letter methods on its loader manager and on the leak watcher, such as a(9, …) and a(this). Nobody can tell which loader operation or watcher call these are, and they do not read as the standard APIs. The fragment should use clearly named, standard calls, matching the other fragments, so that the code is readable and maintainable.

Right now onDestroyView hands the fragment to CalendarApp.getRefWatcher(...).a(this). Setup then registers two loaders with getLoaderManager().a(...): id 9 with EventInstanceLoaderCallbacks and id 20 with EventListLoaderCallbacks. The names a and b are unclear, so I can't see from this code whether a loader is reused or restarted. CalendarFragment, the category dialogs and ReportFragment use the same opaque pattern, so I'm renaming them all together rather than wrapping the calls in local helpers.

For the loaders I'm using initLoader, not restartLoader. This is the first registration, and initLoader reuses an existing loader with the same id after a configuration change instead of throwing away its data. The ids 9 and 20 stay as they are, because the callbacks probably key on them. The watcher call becomes watch(this), and the adapter field is retyped to EventInstanceViewHandler$CardAdapter; I still need to check that this type resolves where the adapter is created. A test should confirm that loaders 9 and 20 are started with their callbacks and that onDestroyView passes the fragment to the watcher.